While a farm building is still growing, its harvest row in the shop panel does not tell the player how long is left, though the produce row does. The harvest row should show the same remaining time, so a player can see when the crop is ready without looking elsewhere.

The test walks to the field and first sends a building state with a nonzero value, 600, in the slot that is 0 in the later "ready" reply, so it is still growing. Today the panel prints the remaining time only after the TEXT_FARM_PRODUCE label, and the TEXT_FARM_HARVEST row shows no time. I want the harvest row to reuse whatever text the produce row already shows. Formatting the time a second time could drift from the produce row's format, so the test does not hard-code a string. It reads the text after the produce label, up to the newline, and then asserts that the harvest label followed by a non-breaking space and that same text ends a line.

The panel code that builds these rows has to change. It probably should share one helper for the time text. It should keep the non-breaking space after the label so the label and time do not wrap apart. Once the value reaches 0 the unit is ready, and the existing isReady assertion still covers that step. Other files also touch harvest counts. CharactersTest checks that the wheat count matches a FarmBuilding's total capacity, so the server side probably needs a look too.